In PastLottoQueryPresenter, initData takes a boolean named data. The name suggests a payload, but the flag only decides whether the extra loading indicator is shown and later hidden. Readers and callers misread it. The parameter should have a name that says what it controls, with no change in behaviour, to match the naming cleanup across the other presenters.

Today initData(int page, boolean data) calls baseView.showLoading() only when data is true. The onSuccess callback then calls hideLoading() under the same check, after onRefresh2 and showData. The error callback does the same after calling onStop2 or its other branch. So the boolean is a show-loading switch, and "data" sits confusingly next to the PastLottoQueryBean that is the real data. I am renaming it to isShow and updating the three uses inside the method along with the comment that explains the pairing.

I am not splitting this into two methods or adding an overload. That would reach into callers. A rename of a parameter is local, because Java call sites pass it by position and need no edits. Other presenters get the same kind of rename for unclear local names, such as total_mun to total and trim to finished. The one thing worth checking is that showLoading and hideLoading stay paired under a single condition in both callbacks, so that no indicator is left on screen.